Handoff.await takes its continuation as an opaque c80 and fetches the suspension marker through an unclear oq helper. Callers and readers cannot tell it is a normal suspend entry point. It should take a standard kotlin.coroutines.Continuation and use clearly named intrinsics, with behaviour unchanged.

Today await builds a cancellable continuation, an e8 with mode 1, around ProbeCoroutine.intercepted(continuation). It parks the caller in slot while the slot holds the pending marker, otherwise resumes at once. It then compares the result of s() against the suspended marker. The parameter type c80 and the marker source oq are names nobody can reason about. Callers holding a real kotlin.coroutines.Continuation probably need a cast or wrapper to reach this method. So I am retyping the parameter to Continuation and importing it. I am also reading the marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED() rather than oq.

I am keeping the logic as it is, including the redundant bare call before the assignment to obj. The point is readable types, not behaviour. A related cast in DispatchFunction moves from StreamCloser to ThreadContextElement in the same spirit. e8 and intercepted stay as they are for now. I still need to check that ProbeCoroutine.intercepted accepts a Continuation and that CoroutineIntrinsics resolves. A test should check that await returns the suspended marker while the slot is pending and resumes at once otherwise.